The planet and orbit rendering code reads Cartesian coordinates through `x`/`y`/`z` fields. Across the project, the returned triple type now exposes its components under different names, so this renderer no longer matches it. The rendering must be brought back in line so planet positions and orbit lines still build and draw as before.

PlanetRenderer gets a spherical position, rescales its distance into GL units, and converts it with `CoordinateMath.toCartesian`. It then copies `currentPosition.x`, `.y` and `.z` into float arrays. This happens in two places: the `positions` buffer and the `orbitVertices` buffer, the second only for indices where `i % line_divisor == 0`. The value returned by `toCartesian` now names its components `first`, `second` and `third`. Other files are also being moved to renamed APIs, such as `setMaxAgeHours`, `onDataReady` and `addHours`, so this file has to follow.

The simplest fix is to read `first`, `second` and `third` in the same order into the same array slots. I will keep the distance scaling, the float casts and the index arithmetic exactly as they are. I assume `first`, `second` and `third` map to x, y and z in that order, but that still needs a look in the coordinate type itself. A test should check that a known spherical position converts into the expected three consecutive floats in both buffers.